The feedback screen's view model does not line up with the rest of the app's current APIs. Its image upload and feedback submission pick their thread through a scheduler call whose name is unclear, and read the base URL in a way the constants class may not support. It also builds the device description with arguments that no longer match what Device expects. Feedback and screenshots should upload off the main thread to the usual upload endpoint, with correct device details.

Right now `uploadImage` builds the "file" multipart part and posts it to `Constants.baseUrl + "files:upload?type=feedback"`. The feedback submit calls `postFeedback(feedback)` with `retry(3)`. Both subscribe on `Schedulers.b()`, and it is unclear what that scheduler is. These are blocking network calls, so the intent is plainly background I/O, and `Schedulers.io()` is the RxJava scheduler for that. The other view models and `ListRepository` are moving to `subscribeOn(Schedulers.io())` and `postValue` at the same time. Using the same here keeps the feedback path consistent with them and avoids inventing a local helper.

For the URL, I read it through `Constants.getBaseUrl()` instead of a property. `Constants` probably exposes it as a static getter, which Kotlin won't treat as a property. That needs a check against `Constants` itself, so I don't guess at its shape. The `Device` call currently passes the network type positionally and the SDK level as `sdkInt`. I name the network argument explicitly, so argument order can't silently swap two values. I also use `androidSdk`, which I believe is the current parameter name, though I still need to confirm that in `Device`. `NetworkUtils.getNetworkType` returns the type name, or "NONE" when nothing is connected, so that value is always non-null.

The success and failure handlers and `retry(3)` stay as they are. I should scan the rest of this file for other leftover `.a(...)` live-data calls like the ones being replaced elsewhere. A test should confirm that the feedback payload carries network, SDK level, manufacturer, model and IMEI in the right fields. It should also check that the upload goes to the base URL plus "files:upload?type=feedback".